The items builder and the item collection it produces should carry the header as the shaded Envoy `SubstitutionFormatString` message from the xDS config core v3 package. Today they type it as the local `ItemValue` class. Because of that mismatch, a header coming from or going to the real xDS configuration types cannot pass through the builder. It also cannot be read back from the built collection without fighting the type system or risking a cast failure. The header should be set, merged, defaulted and built as that Envoy message type, and the bit-based presence handling should keep working as before.

Right now `ItemsBuilder` declares `header` as `ItemValue` and reaches for `ItemValue.DEFAULT_INSTANCE` when nothing is set. It casts whatever `headerBuilder` hands back in `getMessage()` or `build()` to `ItemValue`. `ItemCollection.item` and `getItem()` use the same class, so the two agree with each other but not with the Envoy message the header really is. As long as the header is typed this way, the builder cannot accept or produce the shaded `SubstitutionFormatString` that the rest of the xDS configuration code works with. This file has to change in step with `ItemCollection`. `mergeFrom`-style code assigns `messageToMerge.getItem()` straight into `this.header`, and `buildPartial` assigns `this.header` straight into `col.item`.

I will retype every place that names the header's class: the field, the local in `getHeaderBuilder`, the incoming value and the comparison in the merge, and the cast in the build step. For the default I will call `getDefaultInstance()` rather than reading a static field. The generated Envoy message exposes that static getter publicly, and its internal default field is probably not reachable from here. I am writing the type fully qualified. The `ItemValue` import becomes unused and goes. Importing the Envoy class instead would work as well. The sibling builders follow the qualified style, though, and it makes the origin of the type plain at every use.

The merge branch compares `this.header` by identity against the default instance to decide between replacing by reference and merging field by field. That still holds, because `getDefaultInstance()` returns the single shared instance, the same one `getItem()` hands out when `item` is null. The `0x1` message bit to `0x2` builder bit mapping stays as it is. The casts after `build()` and `getMessage()` must name the new type, or they would fail at runtime once `SingleFieldBuilderV3` holds an Envoy message. The field-by-field merge branch of the header needs a look: if it casts the nested builder to an `ItemValue`-specific builder, that cast must become the Envoy message's own `Builder`. `ThingBuilder` makes this exact switch, while `Re2EngineBuilder` still has an old builder cast worth checking too.

Tests should pin down several things. A fresh builder's `getHeaderBuilder()` starts from the Envoy default instance. Merging a collection whose header is set into a builder with no header keeps the identical incoming instance. Merging into a builder that already has a non-default header combines the fields. Building with the header bit set yields a collection whose `getItem()` returns that value. Building without the bit makes `getItem()` return the Envoy default instance rather than null.